Cash sale history search misbehaves when the search text contains characters such as &, < or quotes: the request's metadata becomes malformed. Server error messages are also passed on raw, and record counts from an earlier history lookup can carry into the next one. Searches and results should stay correct.

The metadata builder appends searchText directly between the t5 tags, so any &, <, > or quote in the user's text becomes markup rather than content, and the server probably rejects or misreads the request. Escaping the text with TextUtils.htmlEncode at that point is the smallest fix. A full XML serializer would be tidier, but the rest of the metadata is built by string appending, so changing only this value keeps the builder consistent. The error text read from the parser's TEXT event goes into stErrorMessage unescaped. I'll encode it the same way, on the guess that it is later placed into markup. Callers that display it still need a look, since they would now see entities like &amp;.

The parse method already clears stXMLHistoryData so that earlier records are not repeated, but it never resets ihistoryrecords. That counter probably grows per record, so a second call would report a stale total. Resetting it to zero beside the string fixes that. Tests should cover a search term containing & and <, checking the t5 content is escaped. They should also run two parses in a row and check the count reflects only the second, and check an error message holding markup characters.